UIDs are not being namespaced by auth strategy. When a bare login comes in with a strategy, it is returned unchanged. A login that already contains the divider instead gets the strategy prepended a second time. Only unqualified logins should gain the strategy prefix, and already-qualified ones should pass through untouched, so that the strategy can be read back reliably.

In `Auth.qualifyUid`, the guard adds `strategy + LOGIN_DIVIDER` only when `login.contains(LOGIN_DIVIDER)`. That is backwards. A plain username never gets qualified. An already-qualified UID gets a second prefix, which breaks the documented parsing rule that takes everything before the first ":::" as the strategy. The Javadoc repeats the same confusion: it says qualified logins get prefixed, and the `login` param is described as "already qualified". The fix is to negate the contains check so the prefix is added only when the divider is absent. I will rewrite the Javadoc to match.

Null handling stays as it is. If either argument is null, the login is returned unchanged. Callers that relied on the inverted behaviour probably need a look. Tests should cover four cases: a bare login becomes strategy plus divider plus login, a qualified login stays identical, null login returns null, and null strategy returns the login unchanged.